The playback code in UiActionLambda still refers to the writable state holders and the request-metadata constant through opaque names like n72 and ny1. That makes the kind 2 playback body and its constructor hard to read and easy to misuse. I want these references to use meaningful type names, consistent with the player, listener, mute and settings classes that share the same state objects. Runtime behaviour must stay exactly as it is.

Today the kind 2 branch of UiActionLambda casts its handler and extra fields to n72 and treats them as the playing and error states. The constructor for that branch takes two n72 parameters. When it builds the MediaItem it passes ny1.L as the request metadata. This is a naming problem, not a logic problem. Playback still goes the same way: the early return with a PlayerDisposer when flag is set, the DRM-aware LocalConfiguration, then r0, P(1.0f) and T(true). The only trouble is that readers cannot tell what n72 or ny1.L mean.

The state holders built in StreamUiUtils via SnapshotStateKt.x are shared with PlaybackListener, PlayerErrorContent, MuteToggleAction and others. So I am moving every holder to the same name, WritableState, in one pass, and using RequestMetadata.L for the metadata constant, as PlayerEventHandler also does. I am doing a real type rename rather than adding an alias or a wrapper. A wrapper would add indirection and would break the identity of the objects that StreamUiUtils remembers and shares. Any remaining uses of the old names in other files probably still need a check so the build holds together. No behaviour changes, so the main check is that everything compiles. A smoke test should confirm that a stream still loads and that the playing and error states still update through PlaybackListener.